Custom views such as PhoneNumberField read their XML attributes by raw numeric position in the styleable array. If anyone reorders or adds an attribute in a declare-styleable, the views silently read the wrong values. Attribute reads should be tied to attribute names so that these declarations can be edited safely.

PhoneNumberField currently calls a.getBoolean(1, true) to decide whether to validate when focus is lost. It calls a.getBoolean(0, false) to decide whether to register itself as phoneNumberController's availability callback. The comments explain which attribute each index means, but nothing enforces that. The indices follow the attribute order in the generated PhoneNumberField styleable. If that order changes, validateOnFocus and checkAvailability could swap with no compile error. The field would then skip validation or wire up the callback when nobody asked for it.

The fix is to use the generated constants, R.styleable.PhoneNumberField_validateOnFocus and R.styleable.PhoneNumberField_checkAvailability. I keep the defaults of true and false. The comments can drop the index explanation because the name now says it. Just reordering the attributes to match the current indices would not remove the fragility. The same pattern exists in DateField, UnderlinedItem, StarRating, SelectableBubbleItem, AgTextButton, NavBar, AGTextView and probably other views, so I'll fix them all together. A test should inflate the field with each flag set on its own and check that focus validation and the availability callback each follow the right flag.